TopupDetail has setters but no way to read its fields back. The topup request list adapter cannot display a request's operator, amount, reference number and other values, or decide whether to show the receipt button. Read access to every stored field is needed.

TopupDetail is a plain bean. It has setters such as setRefNo, but no matching getters, so anything that gets a detail from a topup summary can write to it and never read from it. The expandable list adapter fills each child row from a detail: order id, amount, member code, bank, payment mode, reference, discount, date and wallet. It also hides the receipt button when the receipt value is zero. That code calls accessors with names like getOrderId and getReceiptStatus, which don't match the stored field names. The fix is a plain getter for each stored field.

I'm naming each getter after its field (getOperatorValue, getFieldKeyA, getFile, getRefNo and so on) rather than after what the UI shows. The field names are unclear, but matching them keeps the bean honest. The adapter then has to map each view to the right getter. getFile returns an int, so the zero check still works. The summary bean and the other beans need getters too, and the summary's list accessor has to be getDetailList. A test should set every field and read it back unchanged.